Pod list screens clear the adapter with a null cast to List<Pod>, which only existed to choose between setPods overloads. The casts and the imports kept alive only for them are now clutter. Clearing should read as a plain null and compile unambiguously.

When Bluetooth setup runs in NearbyPodsActivity, it clears the list by calling podAdapter.setPods((List<Pod>) null). A comment in StartPodScanActivity explains the reason: the cast picks the List overload of setPods for the null argument. The cast only makes sense while more than one reference-typed setPods exists. The adapter probably now has a single setPods, so I can drop the cast and pass a bare null. I still need to confirm that no second overload remains, because otherwise the call becomes an ambiguity compile error.

The same cleanup applies to the sibling call sites in BasePodListActivity and StartPodScanActivity, including the explanatory comment. It also covers the similar (View) null passed to setProgressView. With the casts gone, java.util.List appears unused in this file, but I should check for any other use before removing the import. Behaviour stays the same: the adapter still receives null. A build is the real check, and it is worth confirming that clearing still empties the list.